After a new daily work report is sent, it must not come back as a draft the next time the screen opens. Today this relies on tracking submit state and user touches in the activity, which is fragile. The wanted result is that a successful send always leaves an empty draft, and a failed send keeps the text.

Right now the activity sets a mSubmitted flag before calling the presenter. onUserInteraction clears that flag again on any touch or key after a submit. onStop then stores an empty draft only when mSubmitted is set and isFinishing() is true. The presenter's onNext shows the success toast, sets RESULT_OK and finishes. So whether the draft is blanked depends on the flag and on the interaction timing, not on whether the server actually accepted the report. A touch that lands between submit and the response would clear the flag and leave the sent text saved as a draft.

I'd rather tie the clearing to the success callback itself. In onNext, before setResult and finish, the presenter asks the view to empty its field. onStop can then always save whatever the field holds. On failure the field is untouched, so the draft survives. The flag, its assignment in the submit method and the onUserInteraction override all go away. A test should check that onStop after a successful send stores an empty draft, and after a failed send keeps the trimmed text.